The PaintListener callbacks and the MapLayerType scale/offset accessors go by different names in each implementing class, so listeners like the delay-time editor disagree with the shared interface. Every listener should use the one common set of method names, so the code compiles and reads the same way throughout.

DelayTimeEditor implements its PaintListener methods under names that match neither the shared interface nor the other implementers. It has hasDataRange, getPassCount and two updateRange overloads, and it reads the layer transform through scaleX, offsetX, scaleY and offsetY. SeriesCache, CmpBinGrid and GridLayer each had their own naming too, and they are moving to isHidden, getPriority, expandBounds, expandValueRange, beginPaint and the getScaleX/getOffsetX family. So this class has to follow, or its @Override annotations stop lining up with the interface.

Behavior stays exactly as it is. isHidden still returns false, getPriority still returns 1, and both range methods remain empty. The paint code keeps mapping points through the same transform, only through the renamed getters. I am keeping the return values as they are, even though SeriesCache returns 0 for priority. Changing a value here would be a separate decision. I also need to check this file's paint and beginPaint-style methods, and any direct callers of the old names elsewhere, because the compiler will catch anything I miss. The main check is that the build succeeds. A rendering check should show the delay points drawn in the same place as before.